Activities in the TV app get their layout and view ids from the `LayoutIds` and `ViewIds` holders in the leanback package, not from the module's generated resource class. We want every screen to reference its layouts and views through the standard `R` resources, so resource access follows one ordinary convention.

Right now `NoInternetScreenActivity.createView` calls `setContentView(LayoutIds.activity_no_internet_connection)` before it builds `NoInternetScreenView`. The other activities follow the same pattern, and some of them also call `findViewById` with `ViewIds` constants such as `root`, `phone`, `error` and `list`. The holder classes probably just mirror the generated resource ids. They are an extra layer to maintain, and nothing about the app needs them. The fix is to import `com.talnemex.leanback.R` and use `R.layout.*` and `R.id.*` directly. Where a file needs both, that one import replaces both holder imports.

I keep the call order exactly as it is. `setContentView` still runs first in each `createView`, because the `findViewById` lookups and view construction depend on the inflated layout. Every layout and id name has to exist under `R` with the same spelling. After that, the remaining usages of the holders across the project still need a check before `LayoutIds` and `ViewIds` can be removed. A test should confirm that each activity still inflates and finds its views.